In the option menu, each row's left-hand label is meant to start just inside the row's left edge, at the padding offset. Instead it is centred on that point, so roughly half of each label spills to the left of the row and overlaps the frame. Two-choice menu buttons have the same fault. The engine calls used to build and tear down these menus are also unreadable one-letter overloads, which makes faults like this easy to miss. Labels should start flush at the padded left edge, and the sprite setup and cleanup code should say what it does.

When an option row is built, `createOption` makes a text layout for the label and positions it with `layoutCentred(cx - width / 2 + padding, cy)`. That point is clearly meant as the left edge of the text, because it is the row's left side plus padding. Centring on it pulls every label half its own width to the left, so longer labels stick out further. `MenuButton` does the same with `cx - totalW / 2 + 8`. The fix is to lay these labels out left-aligned from that x, which the text layout should already support. The right-hand value probably has its own placement; I still need to check it, but I am leaving it as it is. I will not fiddle with the offset arithmetic instead, because a constant shift cannot make up for a label's own width.

While I am in these paths I want the engine calls to say what they do. Here `game.a(...)` with a position and an image name creates a sprite and returns its id, `game.e(id)` removes a sprite, `game.a(layout)` frees a text image, and in the button code `game.f(id, z)` sets a sprite's depth. I will rename them `createSprite`, `removeSprite`, `releaseImage` and `setSpriteZ`. The `a` overloads that build a text layout and register it at a depth can keep their names for now. This has to change together in the engine and in every caller, including `MenuButton` and `BobbingSprite`. Other callers probably exist, so I will search the project for them.

On teardown, `destroyOptions` still only runs when `optionList` is non-null. `MenuButton` still skips an id of -1 and a null sprite, and that must keep working after the rename. A test should check that after `layoutLeftAligned(10, 50)` the first glyph sits at x 10, that right alignment puts the text's end at the given x, and that a removed sprite leaves the screen blank.